The STORY home page lists only my own story and my friends' stories. Lives on air, the past lives screens and live casts on air cannot be reached from it, though they belong with stories and users expect to find them there. Playing friends' stories also breaks for friends whose story items have not been downloaded yet, because the player is told nothing is missing. The page should list those live entries after the friends and open the right screen or player on tap. It should keep up with changes to lives and live casts, and friends' stories should play even before their items are loaded.

Right now `StoryFragment` fills `userIds` and `userNames` from the stories in Realm and binds one row per user. A friend's row opens `UnreadStoryPlayDialogFragment` with the whole user list and an empty "not loaded" list. The own row looks up items with `StoryBO.getStoryItemList` keyed by the id from `MyInfoSharedPref`. The list is refreshed on `StoryListChangeEvent` and nothing else, so lives and live casts never appear. Because the not-loaded list is always empty, the player never learns that it has to fetch items for a friend whose items are not local yet.

I'll keep the single adapter and add rows after the friends rather than building a second list or view type. Every extra row is only a label and a tap action, so two parallel lists, `liveNames` and `liveActions`, are enough. `onBindViewHolder` sends any position at or past `userIds.size()` to those lists, and `getItemCount` returns the sum of both sizes. `loadStories` rebuilds everything in a fixed order: the ongoing lives from `LiveBO.listLivesByType(..., LiveType.ONGOING)`, then the past lives entry, then the last live entry, then one row per live cast. Each closure captures plain values such as the live id or the `LiveCast`, not a Realm object, so a tap still works after the Realm data changes.

Live casts come from the server rather than Realm. I'll hand `LiveCastBO.subscribeLiveCastList` a `PublishSubject<LiveCastListResponse>` and observe it on the main thread, because the response probably arrives on a worker thread. `LiveCastListResponse` needs a `liveCastList` field for this. A response with a null list clears the casts instead of failing. I'll create the subscription in `onViewCreated` and drop it in `onDestroyView`, so the callback never touches a destroyed `storyList`.

Tapping an ongoing live may find no `LiveItemModel`s for it yet. In that case I remember the id in `waitingLiveId` and call `LiveBO.refreshLives` for that live. `onLiveListChanged` reloads the rows and replays the waiting live once its items exist. When items are present, `playLive` clears the waiting id and starts `StoryPlayManager.playLiveStory` from the first item's story id, so a live plays only once even if more change events follow. For friends, I'll build the not-loaded list from friends with no items in `StoryBO.getStoryItemsForUser` and pass it to the player. The player then fetches those friends and waits for them, and the fragment does not prefetch everything.

For my own story I'll switch to `StoryBO.getMyStoryItems` and copy the result into an `ArrayList`, so the player gets a plain list. `ViewMyStoryActivity` reads my story the same way, so I'll change it to match. The "my story" lookup then lives in one place instead of being rebuilt from the shared-pref user id at each call site. Related work in the same area still needs checking together with this. The like manager should send the tap count, and the live-story commit should go through `LiveBO.fetchStoryLikeCount`. My story's delete button goes through `StoryApiHelper.getStory`, which has to call the delete endpoint.

Tests should pin down the following:
- The item count equals friends plus live rows.
- The past lives and last live rows are always present, even with no lives and no casts.
- Live cast rows follow the latest response, and a null list yields no cast rows.
- A tap on a live with no items triggers a refresh, and playback happens once a `LiveListChangeEvent` arrives with items.
- The not-loaded list holds exactly the friends with no local items.
- After the view is destroyed, a late live cast response changes nothing.